When the app starts, the update check against the server holds up the screen. Nothing appears until the server answers, so a slow or stalled server leaves the user with a frozen launch. The screen should come up straight away with the "正在加载，请稍等..." wait dialog while the check runs. When the check finishes, the wait dialog should close. If a newer version exists, the "软件更新" offer should then appear on the screen. The same behaviour is wanted on every screen that runs the check, including the guidance screen, not only the main tabs.

Today the tests launch MainActivity through Robolectric.setupActivity and read the offer dialog right after setup returns. That only works because the check completes during activity setup, so the screen is blocked until the network call returns. In MyAutoUpdate, the comparison of version against installed is followed directly by new AlertDialog.Builder(...).show(). Once the check moves off the main thread, that show() would run on a background thread. So I wrap the offer in handler.post(...) so it is built and shown on the looper that owns the activity. The wait dialog also has to be dismissed from that side once the result, or the failure, comes back. I still need to look at how the callers start the check and where the handler is created.

To prove the screen is not blocked, the test holds server.notes's monitor while calling setupActivity. I am assuming UpdateServer synchronizes on notes while it handles a request, which is worth confirming, so the server cannot answer during setup. If setup returns at all, and ShadowAlertDialog.getLatestAlertDialog() is the wait dialog and is showing, the launch did not wait on the network. After releasing the lock, LaunchTest.idleUntil waits for the wait dialog to close before the helper hands back the activity. Callers then see the same state as before, and the existing offer and failed-download tests keep their shape.

I make launchWithServer generic over the activity class so the same harness covers GuidanceActivity. sameVersionOffersNothing switches to it, which checks that a second entry point also gets the non-blocking check. assertNoUpdateOffered can no longer assume the wait dialog is already closed when it is called. It has to idle until it closes, and then confirm the latest dialog is still the wait message, not an offer. That idle loop can throw InterruptedException, which ripples into the LaunchTest signatures. The failed-download path should still end in the "下载更新失败" toast with nothing installed.